The adapter and activity code still casts every findViewById result to its widget type, as in (TextView) or (Button). Now that findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. They should go, and behaviour should stay exactly the same.

In BlueListAdapterNew's getView, when no recycled view exists, it inflates item_bluetoodev_list_new and fills the ViewHolder. It casts each lookup explicitly: ImageView for blue_icon, TextView for device_name and device_address, and Button for btn_listview_connect. With the generic findViewById signature, the compiler infers the type from the ViewHolder field. That makes the casts pure noise, and the IDE flags them as redundant. I am making the same cleanup in MainConnectActivity.initView and in ClampGroupChoiceAdapter, so the codebase is consistent.

I am only dropping the casts. The holder fields keep their declared types, so a wrong widget type still fails with a ClassCastException at runtime, as it does now. The null-layout-params handling after inflation stays as it is. This relies on compileSdk being 26 or higher, which probably holds but still needs a quick check. No test is needed beyond a build and a check that the list rows still render and that the connect button works.